On the home screen, pull-to-refresh can leave the spinner turning forever. If the request fails, returns no body, or comes back as an error response, the refresh indicator never stops. Only a fully successful load stops it. Separately, when a refreshed response has an empty brand list, the brand grid stays visible with the old brands still in it. The spinner should always stop once a response or failure arrives, and an empty brand list should hide the grid.

Right now `IndexResponseCallback.onResponse` calls `fragment.hideProgress()` first, so the progress indicator goes away on every path. `refreshLayout.setRefreshing(false)` is called only at the end of the branch where the data block is present. The missing-body dialog path and the other error paths never reach it, and neither does `onFailure`, which only hides progress. A pull-to-refresh that lands on any of those paths leaves the spinner running. The simplest fix copies the existing `hideProgress` pattern: stop refreshing at the top of `onResponse` and in `onFailure`. I could guard each early return instead, but that is easy to miss when new error branches are added. The call at the end of the data branch becomes redundant, but it does no harm, so I leave it. I'll update the comments so they describe this behaviour instead of the old one.

For brands, the code clears `fragment.brands` and then only ever sets `brandGrid` visible. An empty or null `getBrandList()` therefore left the grid showing with an adapter that was not notified of the clear, so stale items could still be drawn. In the else case I hide the grid and call `brandAdapter.notifyDataSetChanged()` so the adapter matches the cleared list. Tests should check that refreshing is false after `onFailure`, after a null body, and after a success. They should also check that an empty or null brand list leaves the grid GONE and the adapter empty.